ResumeCallback implements an unclear interface, y10, with a method named c, and it returns f41.a. Kotlin callers that expect a standard three-argument function type can't use it directly, and the opaque names make the class hard to read. It should present itself as an ordinary Kotlin function returning Unit.

Today ResumeCallback implements y10 and exposes a single method c(Throwable, Object, Object). That method switches on kind: 0 hands the throwable to an ErrorHandler, 1 clears and releases a FutureHolder, and anything else releases a TaskRunner. It returns f41.a in every branch. That value is effectively the unit result, but nothing in the name says so. I want the class to implement Function3<Throwable, Object, Object, Unit>, with c renamed to invoke and f41.a replaced by Unit.INSTANCE. The return type narrows to Unit, and the class doc should say Unit.

Wrapping the class in an adapter would keep the opaque interface alive, so I'd rather convert the class itself. It fits the other classes moving to standard Kotlin types: ActionCoroutine is becoming a SuspendLambda with create and invokeSuspend.

Any caller that refers to y10 or calls c still needs a look and must switch to invoke. A test should cover all three kind paths, including a value other than 0 or 1, and check that each one returns Unit.INSTANCE.